The local variable in IntentAdapter's view binding that holds the icon extra is called `resourceId`. That name says nothing about what the value is for. It should make clear that the value is the item's icon, matching the clearer names going into other classes, so the code reads more easily. Behavior must not change.

In the getView path of IntentAdapter, the code reads the label and an int from the intent's DATA_ICON extra, defaulting to 0. The int goes into a local named `resourceId`. When it is non-zero, the code loads that drawable as the left compound drawable and sets the padding from R.dimen.default_gap. Otherwise the left drawable is cleared, so a recycled view does not keep the previous item's icon. `resourceId` is generic, and next to the label it hides the fact that this is the icon. I rename it to `iconId` everywhere in the block, which is the declaration, the zero check and the getDrawable call.

This is purely a naming change. The 0 sentinel, the comparison and the drawable handling stay exactly as they are. It belongs with the other descriptive renames being made across the fragments, adapters and the AppLinkService, which are similar cosmetic changes. The variable is local, so no callers are affected. Compiling is enough, and any existing rendering tests should pass unchanged.